When a message is stored again with a shorter metadata list, the keys it dropped are still returned when the message is read. The stored metadata should always match the latest list, so reading a message back gives only its current keys.

In the message store path, after the message row is inserted or updated, the code loops over `message.metadata()` and writes each entry as a row keyed by campaign id. A nearby comment says metadata is written only for a new message or when its list differs from the stored one. Nothing removes the earlier rows, though. Sending campaign 14 first with "code" and "level" and then with only "code" probably leaves "level" behind. The list is a full replacement, not an addition. So when `oldMsg` is null or its metadata differs, I delete the metadata table rows for that campaign id before the loop. An unchanged list is left alone, which avoids churn. A null list keeps the old rows, since the whole block is inside the null check.

The geozone helper has the same kind of problem with tags and gets the same delete-then-insert fix. The test stores campaign 14 twice, with two keys and then one, and asserts that only "code" comes back.